The app-open ad flag on the AppOpen singleton is named wasShown, yet it is set while an ad load is underway and cleared when that load succeeds or fails. It never records that an ad was displayed. The misleading name invites misuse. The code should say plainly that it tracks an in-flight load, with no change in behaviour.

Right now the startup activity starts AppOpenAd.load only when appOpenAd is null and wasShown is false, and it sets wasShown to true before calling. AppOpenLoadCallback sets it back to false in both onAdLoaded and onAdFailedToLoad, then fires loadCallback once. So the flag is a loading guard that stops duplicate requests, and the name says the opposite of what it holds. The comment beside the check already says "none is loading". I am renaming the field to isLoading in AppOpen and at each use: the guard in the startup activity, both callback paths, and the callback's doc comment. The logic stays as it is. Any other reader of the old name will need a look so the build still compiles.

While I am in the first-open branch, I am also renaming the local installReferrerState to referrerClient. It holds an InstallReferrerClient, not a state. The client is still passed to InstallReferrerListener the same way. A test should check that a second call while a load is pending does not start another load, and that after success or failure the flag is false and loadCallback has run exactly once and been cleared.